The intro fragments, such as the time, snooze, repeat, vibration, mission and theme steps, depend on opaque helper types: they extend z_2 and call i_2 for their null checks. This makes the code hard to read and hard to maintain. The wanted outcome is that these fragments use the standard AndroidX Fragment base class and the standard Kotlin null-check intrinsics, with no change in behaviour.

Today IntroTimeSetFragment extends z_2 and guards its inputs with i_2.e on the inflater and the view, i_2.d on the root returned by getBinding(), and i_2.b on the draft alarm read from alarmLiveData.d(). The names say nothing about what they do. From the call shapes and the message strings, such as "getRoot(...)", these calls probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and z_2 is probably androidx.fragment.app.Fragment. I want to swap in the real types so anyone reading the fragment knows what they are calling. I am not renaming the overridden methods B and M, or the j_2 lazies, in this pass. That would widen the change and risk breaking overrides. The same import and call swap applies to the sibling intro fragments, so I change them together to keep the set consistent.

The important edge case is behavioural parity. If the draft alarm is missing, the checkNotNull on the data must still fail before the AlarmData cast, as the comments in the code expect. I still need to confirm that i_2 and z_2 really are those library types and not wrappers with extra logic. If the mapping is wrong, the overrides of B and M may no longer line up. A compile plus a test that opens the time step with an empty alarmLiveData and expects the null failure would pin this down. A normal run that reaches the picker would also help.